String decoding is reached through several different entry points across the app. Ad loading and resource lookup go through a codec class nested inside the text helper. The keyboard watcher imports a codec from one package, and stats reporting imports a same-named codec from another. That makes it unclear which implementation is authoritative and easy to fix one copy while missing the others. All callers, starting with the ad loader, should use one shared top-level decoder in the codec package. Every decoded value, and so every placement check and retry tag, must stay exactly the same.

Right now `AdLoader` decodes every string it needs through `TextHelper.ByteTextCodec.decode(...)`. That covers the log message in `onSuccess`, the placement comparisons that pick between `requestAd`, `loadAdAsync`, `preloadAd`, `showBatchAd`, `reloadAd` and `loadBatch`, and the tag passed into each `RetryCallback`. Because `AdLoader` sits in `app.helpers`, it reaches the nested class without an import, probably because `TextHelper` shares that package. Other helpers do the same thing differently. `SoftKeyboardWatcher` imports `app.codec.ByteTextCodec`, `StatsReporter` imports `app.text.ByteTextCodec`, and `ResourceUtils` and `DurationFormatter` use the nested form.

The problem is not that any single call is broken. There are three names for what should be one operation, and nothing guarantees they behave the same. If one copy drifts, a placement string in the retry branch stops matching and the retry silently does nothing, because the if/else chain has no final else. I want a single top-level `StringDecoder` in `app.codec`, with every call site pointing at it.

I could have kept the nested `TextHelper.ByteTextCodec` as the canonical one and repointed the other imports to it. That would tie resource, ad and stats code to a text helper class they otherwise have no reason to know about. It would also leave a nested static class as the public entry point. I could also leave the old classes as thin delegates. That keeps three names alive and defeats the purpose. A plain top-level class in the codec package is the cleanest dependency, so in `AdLoader` I add `import app.codec.StringDecoder;` and swap the receiver at each call. The byte-array arguments stay exactly as they are, and so does everything else: the chained `requestAd(...).loadAdAsync(...).preloadAd(...).showBatchAd(...)` call, the `maxRetries` and `adPos` plumbing, and the surrounding try/catch blocks.

The main edge case is behavioural equivalence. Most call sites pass two empty arrays, but `DurationFormatter` passes non-empty ones, such as a single byte with an empty second array, or a single byte with a two-byte second array. So `StringDecoder.decode` has to reproduce the old algorithm for keys of different lengths, including an empty key. I'll keep the exact signature, two `byte[]` in and a `String` out. That makes every call site a pure receiver swap with no argument changes. Static initialisers such as the `SoftKeyboardWatcher` constants also run at class load, so the decoder must not throw or depend on any context there.

The same swap applies to `ResourceUtils`, `DurationFormatter`, `SoftKeyboardWatcher` and `StatsReporter`, and to further helpers that use any of the three old forms. After that I still need to search for leftover references to `TextHelper.ByteTextCodec`, `app.text.ByteTextCodec` and `app.codec.ByteTextCodec`. Only once none remain can the old classes be removed. Whether anything outside these helpers, such as reflection or keep rules, names them still needs a look.

A test should pin down that `StringDecoder.decode` returns the same output as the previous codec for every byte-array pair the app uses, including the empty pair and the non-empty pairs in `DurationFormatter`. A `DurationFormatter` check should cover minutes and seconds on both sides of the `< 10` boundary, so that both the padded branch and the `Integer.valueOf` branch are exercised. For `AdLoader`, a test should confirm that a `RetryCallback` built with each placement value still routes to the same loader method as before, so the retry dispatch is unchanged.